The type that holds a feedback category (Bug and the other selectable kinds, each with a label resource and a wire value) is named UserInfo. That name suggests it describes the person sending feedback, which misleads anyone reading the feedback form, the submitter or the card dropdown. It should be renamed to say what it is, a feedback category, everywhere it is used. Behaviour must not change: the same entries, default selection and wire values.

Today the category enum carries a user-centric name, UserInfo, yet nothing about it concerns the user. FeedbackComposeKt lays its entries out as chips, two per row. It preselects Bug when the form first appears, and it looks an entry up by its wire value when showing a stored submission. In FeedbackSubmitter the enum sits in inputState, and the sender reads its wire field into senderInfo, which feeds the category slot of FeedbackSubmission. A local name like senderInfo reinforces the wrong idea. The fix is a pure rename to FeedbackCategory, with no wrapper or alias. Keeping a typealias would leave two names for one concept, and the enum is internal enough that updating every reference is manageable.

Every import, cast, generic argument and static access has to follow. That covers the submitter's constructor lambda and its sender fields, categoryChip and FeedbackScreenLambda, the entries and ENTRIES iteration, the Companion access, the DropdownContentLambda cast on cardsState, and the case 20 branch in DispatchTask. Other files probably reference it too and need a look. Comments that name the type also need updating, such as the note that cardsState must hold one. Behaviour stays the same, including the cast that throws on a null inputState and falls into the general catch. A test should confirm that the default chip is still Bug and that the chips and submissions keep the same wire values.